RoomInfoRequestManager can be called from several threads at once: new room-info requests arrive while earlier ones finish. Its shared request state (the in-progress flag and the waiting list) can then be corrupted, so room info requests get lost, duplicated or stuck. Requests and completions need to run safely from concurrent callers.

The manager is a singleton. requestInfo builds a "roomName,localPart" key and works with shared fields, and doRequestFinish clears isRequesting and removes the same key from waitList. Nothing coordinates these two methods today. A completion callback probably runs on a network or worker thread while requestInfo is called from elsewhere. A check of isRequesting followed by a waitList update can therefore interleave with a finish that resets the flag, leaving a request queued with nobody to start it, or starting two requests at once. waitList may also be an unsynchronized collection that breaks under concurrent modification.

The simplest fix that fits the code is to make both methods synchronized on the singleton instance, so every read and write of isRequesting and waitList happens under one lock. Making only the flag volatile or using a concurrent list would not make the check-then-act sequence atomic. One thing still needs a look: whether doRequestFinish calls requestInfo again, or calls out to ClientChatModelManager.updateTalker, while holding the lock. Reentrancy on the same thread is fine, but a blocking call or a call back into another lock could cause a deadlock. Any other method that touches these fields should be checked too. A test should fire many requestInfo calls and completions from several threads and assert that every key is eventually processed exactly once and that waitList ends up empty.